The ANTLR-based parsers, such as LogParser_271 and XPathExprParser_271, are built without an AST factory. Any rule that builds a tree can fail with a null reference. Every construction path of these parsers should leave them ready to build ASTs, so that parsing log and XPath expressions works.

Each constructor of LogParser_271 calls super with a TokenStream or a ParserSharedInputState and a lookahead value, and then sets only tokenNames from _tokenNames. Nothing assigns the inherited astFactory field. The AST-building code in the rule methods probably calls astFactory to create nodes and to add children through ASTPair. If the field is left null there, the first tree-building rule throws. Other entry points such as the buffer-based constructors probably delegate to these, so fixing the three base constructors should cover them. I still need to check that.

I could create the factory lazily, or set it once in a shared init. Setting it in each constructor right after tokenNames follows the existing pattern and keeps these classes in the usual ANTLR 2 parser shape. For that I import antlr.ASTFactory. XPathExprParser_271 has the same gap and needs the same fix, and the other parsers should be checked too. A test should build each parser through every public constructor, parse a small valid input, and assert that the tree it returns is not null.